When styled text is broken into lines, the first line can start without the first run's font and locale, and a run in a new locale may not register as a style change in the line being built. Every line should carry the correct font and locale from its text.

In the loop over styledTextList, the single variable lastLocale does two jobs. It decides when to make a new BreakIterator, and it is set to the current run's locale at the top of every pass. Other code in the loop that compares lastLocale or lastFont with the current run, probably to decide when to clear or restart the line buffer sb, therefore already sees the new locale and misses the change. Also, nothing gives sb the first run's font and locale before the first text is added.

I'll give the BreakIterator its own variable, breakLocale, so that lastLocale keeps whatever the rest of the loop uses it for. I'd rather do that than move the assignment later, since the iterator reuse stays as it is. When lastFont is null and sb is empty, I'll clear sb with the current run's font and locale so the first line starts correctly. I still need to check where lastLocale is assigned later in the loop. Tests should cover a first line's font and locale, and two runs that share a font but use different locales.